The Form argument threaded through the group and form constructors goes by several names: myForm in the groups, parentForm in the forms. Forms also use myForm for a Section parameter. This confuses readers about what the argument is. It is the root form every node belongs to, and it should carry one consistent name that says so, with no change in behaviour.

In Group__B1245__sid1__FinnPostSted, both constructors take a Form called myForm. The String overload passes it through this(...) to the String[] overload. That overload hands it to super and to each of the four children it builds in subNode: the PostInfo Attr, Field__StandardBitBtn, Field__StandardString and Field__RadioOmLockedString. The name suggests "my own form" or even a parent Section. In the Form classes, though, myForm is already the Section parameter and the Form one is parentForm. I am renaming it formRoot everywhere, because the argument is really the root form shared down the tree.

This is a pure rename of a constructor parameter. Java callers bind by position, so no call site changes and the generated child order and indices stay as they are. The same rename has to happen in the sibling groups (B1241 FinnPostSted and OpprettNyBetaler, B1242 toggle, B1245 FinnCountry, BBEGRENSNINGAVRENTE Group1) and in the Form__ constructors. There, parentForm becomes formRoot and the Section myForm stays untouched. I must not miss any use inside a body, or it won't compile. A test only needs to confirm the tree builds the same way as before.